When the user opens an album and leaves the page before the album data arrives, the activity's progress bar stays visible indefinitely. The bar should be hidden once the reply comes back, even though the album page has already gone.

In initView the fragment takes the activity's shared progress bar from CoreActivity.getCoreProgressBar() and shows it while the album request runs. The comment there says it is hidden again only on success or on cancel. In onPostExecute, everything is guarded by isAdded() && flag == GET_ALBUM, so a fragment that was detached mid-request skips all the handling. That includes hiding the bar. The bar belongs to the activity, which outlives the fragment, so it stays on screen.

I won't drop the isAdded() guard. The rest of the handling touches views and getActivity(), which would be null. I'll add a separate branch: when the fragment is not added and the flag is GET_ALBUM, set the held progressBar reference to INVISIBLE. That reference still points at the activity's widget. I'll also update the initView comment to match. The test should hold the server's reply, press back so the page is gone, release the reply, and then assert that the bar is no longer visible.